The buy update request posts to a host written directly in its code, not to the server the app is configured for. That means it ignores the server list other requests use, and tests cannot point it at a local server without hooking the JVM's URL handling. The buy update should go to the configured server like everything else, so that deployments and tests pick the target in one place.

Right now BuyUpdateRequest builds its URL from a fixed https host, adds "/API/", and then passes it through DebugLog.buildUrl with ChatData.config.domain and "/u_buy_update.phtml". PayHelperTest works around this with routeBuyHostHere. That method installs a process-wide URLStreamHandlerFactory. The factory rewrites https requests for that one host to the first entry of ChatData.config.serverUrls. Because the factory can be set only once per JVM, the method also catches the Error thrown on a second set, and then asserts that the rerouting actually took effect. It is fragile global state, and it only exists because the host is fixed in the code.

The fix is to build the buy update URL from the configured host list, taking ChatData.config.hostList.get(0) and appending "/API/". I use the first entry because the test hook already treated the first configured entry as the target. The test helper used serverUrls, not hostList, so I still need to confirm that these two lists line up in the test config. I also need to confirm that hostList entries carry a scheme and have no trailing slash, or the joined URL will come out malformed. An empty hostList would throw on get(0), so it is worth checking that config always fills it before this request runs.

Once the request follows config, the routing helper in PayHelperTest and its java.io and java.net imports can go, along with the call before LobbyRun.config("LU", "UX"). The existing test should then prove the buy update reaches the local server through config alone. Its assertion that IInAppBillingService.Stub.ownedTokens ends up empty is the part to watch.